The test coverage for home-screen cells misses two behaviours users rely on. First, the call-log screen is only checked on its default tab. Nothing checks that the incoming and outgoing tabs filter the list, or that an empty tab shows its empty-list label. Second, widget cells have no test at all. A cancelled widget pick must leave the page unchanged. Deleting a placed widget cell must remove it from the page, from the view tree and from the saved rows. Without these tests, regressions in either flow would go unnoticed.

The existing call-cell test inserts a log entry, opens the call-log screen, taps the first row and checks that the number "600111222" reaches the next activity. It never touches the butEntrada and butSalida tabs. I want to extend it. Tapping butEntrada should leave exactly one child in llLlamadas. Tapping butSalida should leave none, with lblListaVacia visible. The count of one for incoming depends on how the cursor in that test is filled, so I'll check that what it inserts really contains exactly one incoming call and no outgoing one.

Widget cells are the bigger gap. The add flow goes through Elegir on the page with the "iACCION_WIDGET" action and then opens a child screen. That screen allocates an id from clsPrincipal.oAppWidgetHost and launches a picker for a result. Robolectric's shadow host lets me fix the allocated id with setAppWidgetIdToAllocate, so I can follow the id through the flow. For the cancel path I hand back RESULT_CANCELED with id 40, press Global_Cancelar and unwind both screens with Devolver. The page's cCeldas size must then be unchanged. I compare against the size taken before, not a fixed number, so the test survives changes to the seeded pages.

For the success path I need AppWidgetManager to know the widget. I bind id 41 to a made-up AppWidgetProviderInfo with a ComponentName through the shadow's addBoundWidget, and I do that before delivering RESULT_OK. After Global_OK the new cell should show up at Celda(1, 6). Its oAppWidgetHostView should be an AppWidgetHostView carrying id 41, which proves the allocated id is the one that got bound. Position 6 is a guess from the existing layout of page 1, probably the first free slot, and I'll confirm it when I run the test.

Deletion goes through the cell's second edit button and a confirmation dialog. I click its positive button and wait, because removal is probably animated; Esperar(3000) covers that. After the wait, Celda(1, 6) must be null. The host view I kept a reference to must have no parent, which catches a cell dropped from the model while its view is left attached. The test does not check that the widget id is actually released to the host, because I don't rely on a shadow query for that. Detaching the view is the visible effect I can pin.

Finally, FinalizarEdicion persists the page, and Filas() must no longer contain "1:6:". That makes sure the deletion is saved and not just shown on screen. No production code has to change for this. The tests only rely on fields that already exist on clsCelda, clsPrincipal, the page and the call-log screen.